ReturnSubmitClickListener, like several other click listeners and callbacks, looks up its strings through bare numeric resource IDs. An example is the video album-sheet title and the camera-permission dialog text. These literals can't be read, can't be searched, and silently point to the wrong resource whenever the resource table is regenerated. The calls should go through the generated resource names instead, with no change in behavior.

In ReturnSubmitClickListener, the fault-video tap opens DialogHelper's album sheet when ctx.faultVideoUrl is empty. It titles the sheet with getString(2131951825). The fallback branch calls checkPermissions and passes getString(2131951717) as both the title and the description. Other listeners use the same literals: WrittenOffClickListener, FileItemClickHandler, MoreInfoClickListener and PhotoClickListener. CameraPermissionFunction pairs 2131951717 with 2131951716. From those contexts, 2131951825 is R.string.dialog_item_video, 2131951717 is R.string.camera_permission_dialog_title and 2131951716 is R.string.camera_permission_dialog_desc. ListUpdateFunction has the same problem for mipmaps, colors and drawables.

The fix is to import com.selsavex.intelligentsteward.R and swap each literal for its symbolic constant. Rewriting the dialogs or moving the lookups into a helper would change more than the problem needs. Here the title is passed twice, so I keep it as the title twice rather than "correcting" it to title plus desc. Doing so would change what users see. The import needs to be added in every touched file. I also have to confirm that each of those names resolves in the app's R. After a rebuild, a check should confirm that the sheet and the permission dialog still show the same text as before.